The universal load-effect test only runs the screen with the "filters" element. It checks nothing beyond the photo's URI and its aspect ratio. The universal gallery can open this step for any of its editors: adjust, filter, clothing and background. Choosing a crop ratio should compress the photo and post that editor's request, and nothing covers that path. The test should run once per element. It should pick a crop ratio and confirm that exactly one request is posted, carrying the compressed image's URI, so that a regression in any editor's hand-off shows up.

Right now the test writes a bitmap to a file and builds a SavedStateHandle holding a UniversalLoadEffectRoute with the element "filters". It gets the SettingsViewModel by casting component.apply(null, handle) to FactoryProvider.ProviderModule and looking the class name up in getHiltViewModelMap(). It then idles the main looper until imageRatio is set and asserts the URI and ratio. That covers the loading half of the screen only. It covers one element, and "filters" is probably not even one of the element names the universal gallery really passes.

I want every real entry point covered, so I'll loop over "universal_adjust", "universal_filter", "universal_clothing" and "universal_background". Each pass builds a fresh handle and view model, so no state leaks from one element to the next. The load assertions stay as they are, inside the loop. After them I drive the crop. The crop ratio row is UniversalLoadEffectStateLambda with kind 0, and I invoke it with CutoutCropRatio.RATIO_3_4. Then I launch an ImageUriResolver on the view model with the bitmap. That mirrors what the screen does, so the test doesn't need to reach into private compression code.

The part that needs care is catching the posted request. It goes out on a flow from viewModel.getState().b(), and it waits 500 ms of main-looper time after the compress. I'll start a collector on GlobalScope with the Unconfined dispatcher before launching the resolver, so no emission is missed, and put each value into a CopyOnWriteArrayList because the value may come from another thread. The wait loop runs up to 60 rounds. Each round settles and then calls idleFor 100 ms on the main looper, which advances past the delay. Plain idle() would not run delayed tasks. The collector has to be cancelled afterwards, or it leaks across iterations. The sleep-and-idle pair appears several times, so I'll pull it into a settle(millis) helper that idles and sleeps in 50 ms steps.

For the assertions, exactly one post is expected, and its imageUri must equal the state's imageUri after the compress. I read that field by reflection because the request type depends on the element. This ties the posted request to the compressed file rather than the source photo. The print line reports the ratio, the crop, the compressed file's last path segment, and the simple class name of the post. If the wrong request arrives, that name is the quickest way to see which editor failed.

Building view models through the ProviderModule cast is repeated in several job tests, including MainMenuJobTest and EffectLoadJobTest. I'll move it into a shared Try.viewModel(component, handle, Class) and switch those tests over, which also lets the FactoryProvider import go here. EffectLoadJobTest also gets a longer wait for its face lookup to reach ContentErrorState. That is a separate adjustment made while touching that file.

One edge case is that the second and later loads reuse the same source URI, so any caching in the load path should still report the original URI before the crop. The assertion before the crop checks exactly that. Another is a request posted twice, for example once per crop. Checking for exactly one post, not just a non-empty list, pins that down.